The slider-advancing helper in HomeFragment names its parameter `fragmentTestingFragment`, although what it receives is the home fragment itself. The name suggests a test fixture or some other fragment, which makes the wrap-around logic harder to follow and review. Readers should be able to see at a glance which object the helper works on. The slider's behaviour must stay exactly as it is today.

`advanceSlider` takes a HomeFragment and reads `binding?.viewpager2Slider` to get the current item and the last page index (item count minus one). It jumps to item 1 when on the last page and to `lastPage - 1` when on page 0. Otherwise it steps forward by one, but only when the view pager is non-null, so a missing binding skips the `!!`. At the end it calls `handler?.removeCallbacksAndMessages(null)`, which clears everything pending on that handler. The only thing wrong is the parameter name, `fragmentTestingFragment`. I'm renaming it to `homeFragment` in every place it appears, which is the signature, the position and last-page reads, all three branches and the handler call. I'm not touching any logic, so the wrap-around targets, the null guard and the handler clearing stay as they are. The comments still read correctly after the rename.

Because the parameter is local to a private function, the rename stays inside this file. I still want to check the callers. Any caller that passes the argument by name would stop compiling, while positional calls are unaffected. A test should pin down the behaviour so the rename is clearly a no-op. On the last page the slider moves to item 1, and on page 0 it moves to `lastPage - 1`. On a middle page it advances by one. With a null binding the step is skipped without a crash. In every case the handler ends up with no pending callbacks.